After binding a phone number (the WeChat bind flow), a user can get stuck on the bind screen. This happens when the server returns an isPush value other than "0" and the device is past its first use, or when isPush is something other than "0" or "1". Successful binding should always move the user on, to the main screen unless the first-use hipster-picker case applies.

Once the bind request succeeds, the handler saves the RongYun token and the mobile number. It then branches on isPush. A value of "0" starts MainNewActivity and finishes. If SPUtils.getIsFirstUse is true and isPush is "1", it starts ChaoWanSelectedHipsterPlayersActivity and finishes. In every other case it does nothing, so the screen stays open after a successful bind. The two-arm if/else-if has no fallback, and that is the cause. A returning device with isPush "1" is the common way to hit it.

I'll add a final else that starts MainNewActivity and finishes, and update the comment to say so. I'm not restructuring the conditions, because the two existing routes are correct. The login-with-other-number screen has the same gap and gets the same fix. A test should set first use to false, bind a new number, and check that the next screen is MainNewActivity.